The avatar crop screen in SetUserInfoActivity configures UCrop through single-letter calls like e(false), d(true), c(10), and launches it with d(activity). It's unreadable, and it breaks against a normal UCrop build that exposes the named API. The wanted outcome is the same crop behaviour: no grid, frame shown, zoom multiplier 10, PNG output. It should be written against UCrop's real method names.

Right now the crop setup calls options.e(false), options.d(true) and options.c(10), then ends the UCrop builder chain with .d(SetUserInfoActivity.this). Nobody can tell what these do from the names. They only resolve if the library jar carries those exact short names. From the arguments and the surrounding use, they probably mean setShowCropGrid, setShowCropFrame, setMaxScaleMultiplier and start. I'll map each one to that named method and keep the arguments exactly as they are. The aspect ratio 1:1, the 200x200 max result size and the PNG compression format stay untouched.

The same short-name block appears in DialMarketCustomActivity and DialMarketCustomVideoActivity, so they get the same mapping. Other UCrop call sites still need a grep for leftover short calls such as .d(activity) used as start.

To check it, I'd open the crop screen and confirm:
- the grid is hidden and the frame is visible
- zoom goes up to 10x
- the result comes back as a square PNG no larger than 200x200